The GlobalIdAdapter, like the other fragment adapters near it, reads and writes through the opaque types z3.d_2 and z3.e_2. It calls methods with unclear names: e0, j and k0. A reader cannot tell what these adapters do. They also do not match the Apollo JSON API that the rest of the code uses. The adapter's n and s should take Apollo's JsonReader and JsonWriter. They should call the named operations and declare the IOException those can throw. Behaviour must stay the same.

Right now GlobalIdAdapter.n takes a z3.d_2 reader. It loops while e0(typenameKeys) returns 0, and each pass reads a string through v3.c_2.a.n. It then calls j() so that GlobalIdFragmentAdapter.fromJson reads the same object again from the start. Only after that does it check typename for null. The s method takes a z3.e_2 writer, calls k0("__typename"), writes the typename, and hands the rest to GlobalIdFragmentAdapter.toJson. Going by the comments, e0 selects a name, j rewinds and k0 writes a name. The cause is only that the parameter types are opaque, not that the logic is wrong.

I will change the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The calls become selectName, rewind and name, and both methods will declare throws java.io.IOException, since reads and writes through those types can throw. I will leave the control flow exactly as it is. Only the leading run of __typename is captured, a repeated key keeps the last value, and a missing key leaves null. That null fails at Ff.k_2.c, and only after the fragment has been read. I could keep the opaque types and add comments, but that would still not match Apollo's interface. ProgramItemAdapter, TileItemAdapter, CollectionAdapter and ClipItemAdapter need the same edit. GlobalIdFragmentAdapter.fromJson and toJson probably need to accept the new types too, which I still need to check.

A test should round-trip a ContentGlobalId: s followed by n should give back the same typename and globalIdFragment. Another test should confirm that a JSON object without __typename still fails the check after the fragment fields have been read.